In CourseRepository, a few local variables and parameters have names that say nothing about what they hold. The teacher person id pulled from the cache is stored in a variable called `tp` in several request-building methods. The raw response text handed to the JSON parsing helpers is a parameter called `str`. A reader has to trace each one back to learn what it is, which makes these URL-building and parsing paths harder to review and maintain. I want these names to describe their contents. Nothing the class does should change: no URLs, parsing, stored data or messages.

Today, `loadAuthorities`, `fetchCourseInfo` and the method near line 399 that loads a course's class list all follow the same first step. Each one calls `cache.getTeacherPersonId(uid, courseId)` and keeps the result in a local named `tp`. That local goes straight into a URL builder: `LearnUrls.courseAuthorityUrl`, `CourseUrls.courseDetailUrl` or `CourseUrls.courseUrl`. The two parsing helpers, `parseCourseInfoJson` and `parseClassList`, take the response body as a `String str`. They pass it to `new JSONObject(...)` and also record it again and again through `result.setRawData(...)` on each outcome branch.

The problem is readability, not behaviour. `tp` is an unclear abbreviation, and its meaning only shows if you look at the getter on the right-hand side. It also sits right next to `getPuid()` in the same argument lists, so two similar ids are passed side by side and the short name makes them easier to mix up. `str` only says "it's a string". A reader can't tell that this is the JSON payload whose text is kept as raw data.

I'll rename `tp` to `teacherPersonId`, which matches the getter that produces it. I'll rename `str` to `json`, because that is what the helpers immediately parse it as. I considered pulling the repeated `AccountManager.getInstance().getAccount()` chain into a local, or merging the repeated `setRawData` calls in `parseCourseInfoJson`. Both are tempting, but each would reshape control flow or evaluation order. I'd rather keep this a pure rename so the review is trivial and nothing can behave differently. The argument order at each URL call stays exactly the same. In `courseAuthorityUrl` the teacher id comes second. In `courseDetailUrl` and `courseUrl` it comes third, after the puid. I must only swap the name and not accidentally reorder anything.

The edge cases are about scope and shadowing. `json` must not clash with any field, import or other local inside these two methods. Inside `parseCourseInfoJson` I should check that no inner variable or lambda parameter already uses that name. Both helpers are private, so the parameter renames don't affect callers, which pass the argument by position. Every occurrence inside each method has to move together. That includes the `StringUtils.isBlank` guard, the `JSONObject` constructor, and every `setRawData` call in the success, empty-data, exception and blank branches. A single missed `str` would fail to compile, so the compiler will catch any slip. The `tp` locals are also method-scoped, and each method is self-contained.

Nothing else in the file or the project should need to change. No signature visible to other classes is affected, and the messages such as "获取课程信息出错" stay identical. I'll still do a quick search for other `tp`/`str` patterns in this class, so naming is consistent across methods that build URLs the same way.

For tests, the useful thing to pin down is that the URLs and the parsing results are unchanged. Given a cached teacher person id and an account puid, the authority, course-detail and course URLs should be built with the id in the same position as before. Both parsers, fed a sample payload, a payload with an empty `data` array, a malformed string and a blank string, should produce the same status, message, raw data and data as they do now.